Fragments and dialogs such as the call forwarding profiles dialog still get a separate child-fragment injector on top of their Android injector. The wanted outcome is to drop that redundant child injector everywhere and to follow the view model factory field's new name consistently across all member injectors.

Right now inject() on CallForwardingProfilesDialogFragment first sets the Android injector through DaggerDialogFragment_MembersInjector from callForwardingModule.androidInjector(). It then sets childFragmentInjector from callForwardingModule.childFragmentInjectorProvider and viewModelFactory from appComponent.viewModelFactory. I am probably dropping the childFragmentInjector field from the fragment classes, with child fragments served through the Android injector that is already set. The view model factory field gets a new name, factory. Leaving the old assignments in place would not compile, so every members injector has to change the same way. That includes the ones that take the child injector from contextProvider rather than childFragmentInjectorProvider.

The order of the other assignments stays as it is, and the Android injector is still set before any dependency field. Whether childFragmentInjectorProvider and contextProvider still have other users in the modules needs a look before they are removed. A test should inject the dialog and check that factory holds the app component's view model factory and the Android injector is still set. It should also check that child fragments of these screens still get injected.